The role center screen still uses the old ad helper package and names: the old display helper, id generation through the ad manager, the old shared ads view model accessor, and a font call that sits under an ad loader's name. Other screens, such as chat, have moved to the current app.ads API, so this screen is out of step and may not build. Please bring it in line without changing behaviour. Every interstitial, native and rewarded ad must keep its trigger value, logged-in flag and trade-number handling, and the title and tab text must keep their font.

The screen reaches ads through `ads.AdDisplayHelper` with `showInterstitial`, `showBanner` and `unlockWithReward`. Trade numbers come from `AdManager.generateHexId()`, and the ads view model from `App.sharedAdsViewModel()`. The title and the four tab labels go through `AdLoader.loadAd(view, 2)`, which is really a font call under a misleading name. The dialogs get listener and callback classes named after their feature, such as `FriendUnlockCallback`, `ContentUnlockCallback`, `HaremJoinCloseCallback`, `ExplanationTipListener` and `FeedbackTipListener`.

ChatActivity already imports `app.ads.UuidGenerator` and gets its view model through `App.getAdsViewModel()`. TwoChatActivity has dropped the `ads.*` imports as well. This screen should follow the same API. I'll use `app.ads.AdDisplayHelper` with `showInterstitialAd`, `showNativeAd` and `showRewardAd`, take ids from `UuidGenerator.generateHexId()`, and apply the font through `FontHelper.applyToTextView` with the same argument 2 on the same five views. I'll switch the listener and task classes to the `RoleCenter*` ones that sit beside this screen. Each call keeps its `AdTrigger` value and its `App.isLoggedIn()` flag (or `false` on the reward paths), and I'll check those constructors one by one.

Those helper classes need the screen's view model, the ads view model and `aiAdConfigId`, which are private to the activity. ChatActivity solves this by making `aiAdConfigId` a public property with a private setter. Here I'd rather keep the fields private and add companion accessors marked `@JvmStatic`: the view model, the ads view model, and the config id read from the "aiAdConfigId" extra. That way the screen's surface doesn't grow, and the helpers, which may be Java, can call them plainly. I still need to confirm the helpers call exactly these names.

`TipDialog2` and `IntimacyExplanationDialog` seem to expose `tipListener` as a property now, so those spots become assignments, and the trailing parenthesis of each `setTipListener(object ...)` call goes. `RoleMoreDialog` and `FeedbackDialog` keep `setTipListener(...)` because I don't expect their API to change, though I'll confirm that. The `adLayout!!` in each `onAdLoaded` stays as it is.

The trade-number flows must not move. In `unlockMoments`, `joinHarem` and `showExpandHaremDialog`, logged-in users act directly with the fresh id. On the dialog path, the dialog's `groupId` is what goes to `unlockMoments`, `joinHarem` and `expandHarem` in `onAdsComplete`. In the content unlock after the logged-in early return, the same `outTradeNo` goes both to the reward task and to `unlockAiAdDetail(aiAdConfigId, "unlock", outTradeNo, "featured")`. The friend-unlock success still logs the `AI_FRIEND_EVENT` behaviour and then calls `lookAdsAdd`. The harem join and expand successes call `lookAdsAdd`. The intimacy explanation still gets a new id every time it opens.

A test should pin down several things. Each dialog path should hand the expected trigger value and logged-in flag to the right display method. The content unlock should pass the same trade number to the reward task and to the unlock request. Logged-in users should still bypass the dialogs. The companion accessors should return the activity's own view models and config id. The five text views should still get font style 2.